The composable lambda classes implement an unclearly named two-argument interface, B5.e, with an entry method called g. That makes them hard to read and to call from standard Kotlin code. They should present themselves as ordinary Kotlin two-argument functions, callable with the usual invoke, with behaviour unchanged.

ComposableDispatchLambda extends Lambda and implements B5.e. Its body sits in g(Object, Object): it picks the composable to recompose by opcode, using the captured flags. Many sibling classes follow the same pattern, including ComposableTextLambda, ScreenLambda, ThemeContent and DragHandler. ComposeContentLambda also casts its captured arg to B5.e and calls g on it. B5.e is probably just a two-argument function type under an unclear name. Kotlin already provides Function2 with invoke, so I switch the class to implement Function2<Object, Object, Object> and rename g to invoke. I don't keep g as a forwarding method, because a second entry point would only invite confusion.

The method body and the opcode switch stay exactly as they are; only the method name, the implemented interface and the imports change. This cannot be done in one class alone. Every caller that casts to B5.e and calls g has to move in the same step, or the code stops compiling or fails at runtime with a ClassCastException. The three-argument B5.f_2 users, such as MeasureBlock, should move to Function3 with invoke at the same time. Before removing B5.e I still need to check the rest of the project for remaining references. A test should call invoke on an instance for a few opcodes and confirm that the same composable is reached with the same changed bits as before.